Digest authentication breaks against servers that use the "-sess" algorithm variants, such as MD5-sess. It also fails when the server's challenge offers several qop values, for example "auth,auth-int". In addition, the body hash computed for auth-int is not valid hex text. The client should complete digest authentication in all three cases. Without this, these servers can reject every request.

Right now `MessageDigest.getInstance(algorithm)` is called with the full name the server sent. For "MD5-sess" that lookup probably fails, because no digest is registered under that name. The code then throws error 9922 before the existing md5Sess branch, which strips the five-character suffix for the header, ever runs. The comment even describes this wrong order. I want to strip a trailing "-sess", matched case-insensitively, before the lookup. I keep the later `md5Sess` flag so the session handling and the header value stay as they are, and I update the comment. The body-hash path for auth-int turns raw digest bytes into a String using `StringUtils.DEFAULT_CHARSET`. That produces garbage where lowercase hex is expected, so I encode with `HexEncoder` into a char array twice the byte length and lowercase the result.

For qop, `element.getValue()` is stored as-is, so a list like "auth, auth-int" goes back verbatim and is not one valid choice. When the value contains a comma, I choose "auth" if it appears as its own token, allowing whitespace and any case. Otherwise I take the first entry, trimmed. Tests should cover an MD5-sess challenge, a qop list with and without plain auth, and the auth-int hash matching a known lowercase hex value.